The comparison method on the loader entry names its argument `entry2`, which reads like a leftover from a two-variable sketch. Every rule in the method then refers to "entry2.loader" against a bare "loader", so it is hard to tell at a glance which side is the receiver and which is the one being compared against. Anyone checking or changing the ordering rules (shared-pool ecpm, high-ecpm pool, priority-zero fallback, priority, weight, hash) has to keep translating. I want the argument to read clearly as the other entry, with the ordering itself left exactly as it is.

`compareWith(LoaderEntry entry2)` is reached from `compareTo(Object o)` through a cast. It first returns 0 when both entries hold the same loader instance. If both loaders are ad-code share-pool caches, it orders by ecpm, higher first. It does the same when both are high-ecpm pool caches. If either side has priority zero, it falls back to ecpm. Otherwise it compares `getPriorityS()`, then `getWeightL()`, both ascending, and finally the loaders' hash codes. The logic is spread over many near-identical lines, and each one pairs `loader` with `entry2.loader`. The name `entry2` says nothing about its role; it only suggests there was once an `entry1`.

I am renaming the parameter to `other`, the usual Java name for the counterpart in a comparison. Each condition then reads as "this loader versus the other loader". I considered pulling `other.loader` into a local variable or factoring the repeated ecpm branches into a helper. Either would shorten the method, but it would also reshape it and make the change harder to check as purely cosmetic. A plain rename keeps every comparison, branch and return value exactly where it is.

The rename is local to the method body. It has to reach every use, including the identity check, both pool branches, the priority-zero line, the priority and weight chain, and the final `Integer.compare` on hash codes. Parameter names are not part of the Java signature, so callers of `compareWith` and `compareTo` need no change. The public method name stays the same.

Because behaviour should not move at all, a test should fix the current ordering before and after the rename. It should cover two share-pool entries with different ecpm and two high-ecpm-pool entries with different ecpm. It should also cover a pair where one side has priority zero, pairs that differ only in priority or only in weight, and the same-loader case returning 0. The tie handling in the ecpm branches, where `<=` yields 1 so equal ecpm never gives 0, is a separate question about the ordering contract. It deserves its own look and is outside this rename.